The video player teardown and the other lifecycle disposers are hard to read and check. They refer to the lifecycle owner and observer through opaque types like `androidx.lifecycle.p` and `n_2`, and they detach observers through a bare `c(...)` call. The goal is for these classes to use the real AndroidX lifecycle API names, so a reader can confirm at a glance that teardown removes the same observer that was added.

Right now `VideoPlayerDisposable` stores its owner as `androidx.lifecycle.p` and its observer as `androidx.lifecycle.n_2`. In `a()` it calls `getLifecycle().c(...)`, then cancels the scheduled hide and pauses and stops the view. Nothing in the names says that `c` removes an observer or that `a` (in the sibling effect) adds one. I plan to type the fields and constructor against `LifecycleOwner` and `LifecycleObserver` and call `removeObserver` in their place. The order of calls stays the same: the observer is detached first, while the player is still attached, and then the null-checked pause and stopPlayback run.

The other disposers need the same rename so the types stay consistent. The effect that builds this class has to call `addObserver` and pass a `LifecycleOwner`. Several disposers still declare the observer as `n_2`. I am probably leaving those alone, but I need to check that `n_2` is compatible with `removeObserver`'s parameter type. A test should pin down that disposing removes exactly the observer instance that was added, so lifecycle events no longer reach the player after teardown.